TagMatcher calls Kotlin string helpers through the unclear names `r_2.n1` and `r_2.D`. A reader cannot tell from those names that the code trims the tag and compares it ignoring case. The calls should use the standard, readable Kotlin helpers, and matching behaviour must stay exactly the same.

Today `matches` first runs the incoming tag through `r_2.n1(...).toString()`. It returns false if the matcher is disabled. When the matcher has tags, it loops over them and returns true as soon as `r_2.D(candidate, tag, true)` succeeds. The names hide the meaning. From how the calls are used, the first probably trims whitespace and the second probably checks equality with ignoreCase set to true. Other files are switching the same `kotlin.text.r_2` import to `StringsKt`, so I'm doing the same here. I'll use `StringsKt.trim((CharSequence) tag)` and `StringsKt.equals(a, b, true)`. The cast picks the CharSequence overload of `trim`.

The logic itself stays the same. Disabled matchers still return false, the enabled check still runs first, and iteration still stops at the first hit. A test should cover these cases:
- a tag padded with spaces still matches
- a tag with different letter case still matches
- a disabled matcher still rejects
- a matcher with empty tags still matches an empty string.